The QR-scan screen's code still carries leftover type conversions and casts that do nothing. Bit indices are converted to Int before shifting, and the Bluetooth-enabled state is force-cast to Boolean. These trigger compiler warnings and hide the real types from readers. I want these spots to read cleanly and build without those warnings, with the setup flow behaving exactly as it does now.

Today, when the QR network code is expanded into supported modes, each index from BitUtils.setBitIndices goes through item.toInt() before `1 shl item`. That happens in two places: the early setup path and the gateway BLE path. In the permission checks, mViewModel.bleSystemEnable.value is wrapped in `as Boolean` before negation, once inside the auto-request condition and once before the Bluetooth-off dialog. I expect setBitIndices already yields Ints and bleSystemEnable already holds a non-null Boolean, probably a StateFlow<Boolean>. That would make both the conversion and the cast redundant. I'll confirm the declared types before dropping them.

I'm removing the no-ops rather than adding explicit types or helper wrappers, since the values already have the right types. The shifted results, the strings added to allSupportMode, and the dialog branching all stay as they are. One edge case matters: if bleSystemEnable were nullable, the unwrapped negation would not compile. So the build itself checks my assumption. A test that maps a known network code to its mode strings, for example bit 2 giving "4" and bit 4 giving "16", keeps the output fixed.